The APK updater never reports a finished download when the server omits the file size, because progress can't reach 100%. If the download throws an exception, the UI gets no failure notice and waits forever. Both outcomes should reach the user, so they can install or retry.

After the stream is closed, the download runnable reports success only if iTot > 0, message >= JHH_APK_DOWNLOAD_DEFALT_MAX_PROGRESS and mIsCancel is false. iTot is probably the bytes read and iLen the content length. When the server sends no length, iLen is zero or negative and the percentage in message presumably never reaches the maximum, so a complete file is never recorded through setVersionDownloadFilePath and no DOWNLOAD_OK broadcast goes out. I keep the progress check but skip it when iLen <= 0, so success then rests on bytes received and not being cancelled. I'd rather not drop the progress check altogether, because it still catches truncated downloads when the length is known.

The catch block only logs the exception. Listeners get neither OK nor FAIL, and mIsCancel may stay set for the next attempt. So in the catch I reset mIsCancel and send DOWNLOAD_FAIL. I still need to check that receivers of DOWNLOAD_FAIL handle it when the user cancelled. Tests should cover an unknown-length download that ends in OK, a known-length truncated download that sends no OK, and a thrown exception that sends FAIL.